Composable lambdas across the Compose UI code are built through an opaque helper, `X.f_2.b`, whose name says nothing about what it does. This covers the filter dropdown's label, trailing arrow and menu items, as well as scaffold slots, dialog buttons and text fields. Readers cannot tell that these calls create keyed, remembered composable lambdas. The call sites should clearly express that intent, with the same keys, lambdas and composers, and unchanged behaviour.

In the filter content lambda, three slots are built through `X.f_2.b` with an integer key, a lambda instance and the composer. These are the text field label (`TextContentLambda`, key -1501783148), the trailing `DropdownArrow` (1711805015) and the dropdown menu content (`ScreenContentLambda`, 702509424). The results are typed `ComposableLambdaImpl` or passed straight into slot parameters. That signature matches the runtime's `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`, so I read `X.f_2.b` as probably that helper under an unclear name. I still need to confirm it is a plain pass-through and not something that adds behaviour.

I want to call `rememberComposableLambda` directly and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I keep each key, argument and composer exactly as it is. The keys decide composition identity, so changing one would reset remembered state in that slot. The same replacement goes into the other files that use this helper: `DebtContentSlot`, `FormFields.screen`, `ScreenContentLambda`, `DialogTextButton`, `TransactionScreens` and probably more. Each gets the same import.

I won't wrap this in a local helper of my own, because that would just bring back the indirection. A check should show that a repo-wide search for `X.f_2.b` returns nothing. The filter dropdown should still display its label and arrow, and selecting an item should still update the field and keep expand/collapse state across recomposition.